Error reports through TraceLogger pass bare numbers such as 0, 3, 4 and 6 as their category, so nobody can tell at a glance which area a log belongs to, and typos go unnoticed. The category at each call site should be readable, starting with the resource update failure and IIPS version parsing here.

Right now UpdateManager logs a failed resource update in onFail, and a failed parse of the IIPS version parts in the convert path, with TraceLogger.e(0, ...). The 0 only makes sense if you already know TraceLogger's numbering. The same pattern runs through the app. Socket, heartbeat and reporting code uses 0, match code uses 3, dialogs and fragments use 4, and game screens use 6. I want every caller to pass a named constant on TraceLogger instead. These UpdateManager calls belong with the other network-side logs, so they get the constant for 0.

This has to change behaviour in no way. Each named constant must keep the value of the literal it replaces, so the uploaded category numbers stay the same. Messages and control flow stay as they are. onFail still posts ResUpdateFinishEvent with the storage path, and a parse exception is still only logged. The constants have to exist on TraceLogger, and the remaining call sites in other files need the same swap. A small test could check that the constants equal 0, 3, 4 and 6. I should also grep for any TraceLogger call that still passes a bare number.